The revert-race lock storage builds its property keys through a private helper named with a single letter, `k`. Readers can't tell what it does at the call sites. Rename it so its purpose is obvious. Stored keys and behaviour must stay exactly the same.

Right now `setLock`, `clearLock` and `getLock` all go through the private static `k(playerName)`. It returns `KEY_PREFIX` plus the trimmed, lower-cased player name. The logic is fine, but at each call site `data.setProperty(k(playerName), ...)` reads like a throwaway variable and not a key builder. I'm renaming it to `key` and updating the three callers. Nothing else changes. The prefix, the trimming and the lower-casing stay as they are, so existing saved entries still resolve to the same properties. Other files in this tidy-up get the same treatment: names that say what the thing actually is.

The method is private, so no outside code depends on the name. I still need to check the rest of this class for any other `k(` calls I haven't touched, probably around the pledge comparison further down. A test only has to confirm round-trip behaviour is unchanged. A lock set under " Name " should be readable and clearable under "name".